The Dagger factories, including UserAdapterFactory, take their dependencies as the custom provision.InstanceProvider type. They cannot accept standard javax.inject.Provider instances, so Dagger and other DI code cannot wire them in directly. They should accept the standard provider type, while keeping the same behaviour.

UserAdapterFactory keeps a CoreModule and a clientProvider typed as provision.InstanceProvider. Its get() casts clientProvider.get() to ApiClient and passes it to provideUserAdapter. The constructor and the static create method both take InstanceProvider. That custom type ties every caller to a non-standard interface, while the rest of the Dagger machinery speaks javax.inject.Provider. Sibling factories such as SessionFactory, AdapterFactory, HttpAdapterFactory3, DeviceServiceFactory, IdleFactory and InterceptorFactory2 have the same dependency and are being moved together.

I will swap the import and the field, constructor and create parameter types to javax.inject.Provider. I could make it generic, Provider<ApiClient>, and drop the cast. But the sibling factories keep raw providers and explicit casts, so I am staying consistent and leaving get() alone. With a raw type, a wrong binding still fails as a ClassCastException at get(). The code that builds the component and calls create probably passes InstanceProvider objects, so it needs a look. Whether InstanceProvider is still used anywhere also needs checking. A test should build the factory from a javax.inject.Provider that returns a stub ApiClient. It should then confirm that each get() calls provideUserAdapter again, with nothing cached.